The deferred app-link handler still reports its analytics events through AnalyticsManager's old `reportEvent` method. Other reporting code across the app calls `trackEvent` instead. This handler's three events should go through `trackEvent` the same way. That keeps analytics reporting consistent, and the handler keeps working once the old name is dropped.

Today `onDeferredAppLinkDataFetched` sends up to two events, all through `reportEvent`. When app link data is present, it sends "app_link_data" with the common "has_data" params through `AnalyticsManager.getInstance()`. It then sends "link_data_success" with a "deeplink" entry built by string concatenation, so a null URI becomes "null", and this call goes through an `analyticsManager` reference. When the data is null, it sends "app_link_data" with "no_data". Other reporters, such as the daily report, the ad revenue reporter and the daily gift click listener, already call `trackEvent(name, params)`. So this handler is the one still on the old method.

The fix is a straight rename at all three call sites, with nothing else changing. Event names, params and branching stay as they are, and so does the storing of the link source id, which happens only when a URI exists. I'll probably check that `analyticsManager` is the same type as the singleton so `trackEvent` resolves there too, and search for any remaining `reportEvent` callers. A test should fire both branches and assert the exact event names and params that reach `trackEvent`, including "null" for the deeplink when the target URI is missing.